The event module takes its HTTP client through a type called `w` from a package `d`, and it is unclear what that type is. The event API should take the OkHttp `OkHttpClient` directly, matching the network module, so the code is readable and consistent with the real library.

Today `provideEventApi` takes a `w` and builds a Retrofit instance with `ServerUrls.eventUrl()` as the base URL and a Gson converter. It probably hands that client to Retrofit as well. The name `w` says nothing about the type, and the same short name runs through the whole wiring: `NetworkModule.provideHttpClient` returns a `w`, `EventApiFactory` holds a `Provider<w>`, and `AppComponentImpl` keeps a `Provider<w>` field. So I'm switching the parameter to `okhttp3.OkHttpClient`.

Changing only this signature would break the graph. Every provider, factory and the component field has to agree on the client type, so the network module, `HttpClientFactory`, `RetrofitFactory`, `EventApiFactory` and `AppComponentImpl` all move to `OkHttpClient` together. Helper types like the factory interface and the null check also go to their Dagger names.

Behaviour should stay the same, since only the type name changes. A test should check that the component still builds, that `EventApiFactory` returns a non-null `EventApi`, and that requests made with the provided client still carry the `quiztubeAppId` header.